When a question sub-page is recreated by the system, for example after a configuration change or process death, it loses its subject name. The fragment comes back through the empty constructor and the name ends up null, even though the subject and profession IDs survive. The subject name should be restored along with the IDs so the recreated page looks and behaves like the original.

Right now `QuestionSubFragment` gets `subjectName` only through the constructor that takes a String, and it stores it only as a field. The static factory writes `KEY_SUBJECT_ID` and `KEY_PROFESSION_ID` into the argument Bundle, and `initParam` reads those two back. The name is never put in the arguments. When the framework restores the fragment, it uses the empty constructor and re-applies the saved arguments, so the IDs come back but `subjectName` is null. The javadoc even describes this gap.

The fix is to use the arguments Bundle, which is already the mechanism for the IDs. I considered saving the name in `onSaveInstanceState` instead, but that would be a second, parallel path for the same kind of data. I add a subject-name key, have the factory put the name into the Bundle, and have `initParam` read it. For the read I use `getString` with the current field as the default. A missing key then doesn't overwrite a name that was already set through the constructor. That covers a fragment built without the factory, which probably has no such key, and the name stays as it was. The javadoc needs updating to match. A test should recreate the fragment from the factory's arguments through the empty constructor and check that the name survives. It should also check that a missing key leaves a constructor-set name unchanged.